The signal-level component is still called `qn`, a name that says nothing about what it does. The toolbar presenter, the title presenter, the activity wiring and the module registration all refer to it by that name. It should have a descriptive name so readers can tell it holds the room's signal state.

`qn` extends `BaseModule`. It keeps the latest signal level, which starts at `sn.VeryGood` and is posted as `rn` so that views attached later start from the current value. `ToolbarPresenterImpl` holds it in a field called `settings` and takes it in its constructor. `TitlePresenter` takes it as `signalLevelSource`. `EduActivity` fetches it under `ComponentType.Signal` and casts it. `eh` instantiates it in its module list. I am renaming the class to `SignalModule`, which matches sibling names such as `GoodsModule` and `WhiteboardModule`.

This is a pure rename. Behaviour, constructor order and the registration position in `eh` all stay the same. I update the import and the type everywhere. The toolbar field keeps the misleading name `settings`, which could be renamed later. `rn` and `sn` stay as they are. Other references to `qn`, such as reflection or string lookups, probably don't exist, but I still need to search for them. Compiling is the main check. A test should confirm that the `ComponentType.Signal` lookup still returns an instance that casts to the renamed type.